The SMS code verification screen no longer builds against the current shared framework: the code-input widget, its listener callbacks, the user session and the base activity helpers have new names. The screen should build again and work as before: the 60-second resend countdown starts on open, the message shows the user's phone number, and confirm turns on only once a code is entered.

Right now SmsCodeVerifyActivity sets codeView.countDownMillis to 60000 and calls reset() to start the timer. It builds the message from UserSession.getInstance().phoneNumber. It overrides onSendClicked() and setConfirmEnabled(boolean), and passes the confirm button to setViewEnabled. Other screens that use ValidateCodeView now use totalMillis and startCountDown() and implement onHasCodeChanged(boolean). So the widget, its ValidateCodeListener and the helpers have been renamed, and this activity still uses the old names. I'm only moving it onto the new names; the flow stays the same.

For the timer I keep the 60000 ms value and use startCountDown() in place of reset(), so the countdown still starts when the screen sets up. BindingSecondActivity calls setTickInterval() here instead and only starts counting after a response, but copying that would change when this screen's timer begins. The send callback becomes onSendClick() and the confirm callback becomes onHasCodeChanged(boolean); the send body stays the same. The phone number now comes from UserSession's extra field. The name is unclear, so I still need to confirm it really holds the number. setViewEnabled becomes styleTextView, and I need to check that it actually disables the button and does not only restyle it; BindingSecondActivity calls setEnabled directly. Tests should check that the countdown starts at 60 seconds on open, that the message contains the session's number, and that confirm follows onHasCodeChanged.